The preference screen code is harder to read than it should be. The timezone list builder uses misleading names: the asset text is held in a variable called `json` even though it is plain "id=name" lines, and the list of usable zone ids is called `ITEMS`, like a constant. The text-size check boxes its parsed value for no reason. The custom date format handler converts the input text a second time, and the default timezone goes through a needless temporary. I want this tidied up with clear names and no change in what users see or what gets stored.

The timezone part of the fragment reads an asset into a byte buffer, decodes it as UTF-8 into a string named `json`, and splits that on newlines into `valueArr`. Each line is split on '=', and an id that `TimeZone.getTimeZone(id).getID()` gives back unchanged goes into `TIMEZONES` and into a list named `ITEMS`. Two parallel `CharSequence` arrays for entries and values are then filled from that list in file order. The content is not JSON, and the upper-case `ITEMS` looks like a static constant even though it is a local. I plan to rename them to `content`, `lines` and `zoneIds`, which say what they hold. The comment about the device zone not going into the list names that local, so it needs the new name too.

In the text-size validator, `Integer.parseInt` returns a primitive, yet the result goes into an `Integer` and is unboxed again for the range check against 1 and 100. Declaring it `int` gives the same comparisons. A bad string still throws `NumberFormatException` from `parseInt` itself, so the catch path is unchanged. Near the end, `defaultTZ` is used only to get its id, so I can call `getID()` on `TimeZone.getDefault()` directly.

The one change that needs care is the custom date format save. It stores `String.valueOf(input.getText())` under the custom pref key. There is probably already a local `pattern` earlier in that handler holding the same text, since that is what gets checked before saving. Storing `pattern` avoids reading the widget twice and makes sure the stored string is the one that was checked. Before I change it, I have to confirm that `pattern` really is built as `String.valueOf(input.getText())` with no trimming or other edits. If it is altered in any way, this would change what gets saved, and I would rather leave the line alone than change behaviour quietly.

I am keeping the parsing as it is. That includes the '=' split, which throws on a line with no '=' and drops any text after a second '='. Those limits are already noted in comments, and fixing them is outside a rename-only cleanup. Nothing outside this method uses these locals, so no other file needs to change.

A test should check that, for a fixed asset, the timezone entries and values come out in the same order with the same names as before, and that the device zone can still be looked up by name but is not offered in the list. For text size, it should check that 1 and 100 are accepted, 0 and 101 are rejected, and non-numeric input is rejected. For the custom date format, it should check that the stored string exactly equals the text typed into the dialog.